In TemplateVO the polygon cells are stored in a list called `edges`, and the two-point links are stored in `guides`. The XML file calls these "faces" and "edges". The mismatch makes the code confusing and easy to misuse. The in-memory names should match the file's names, so that cell lists and edge lists are never confused.

Right now CollageLayout walks `template.edges` to build a PointMask per Polygon. It also offsets into `masks` by `template.edges.size()` to find the bezier and clip masks that follow the polygon masks. So "edges" here really means faces, and the real edges sit in `guides`. I'm renaming the TemplateVO fields to `faces` (List<Polygon>) and `edges` (List<IndexList>) to match the "faces" and "edges" XML elements. I'm choosing a rename over a comment explaining the mismatch, because the wrong name keeps misleading anyone reading loops like these.

The subtle risk is that the name `edges` still exists, now with a different element type. Any caller I miss that expects Polygons would likely fail only at a cast, as CollageLayout's `(Polygon)` cast would. So every use needs updating: TemplateManager's save and load, TemplateIconView, the copy constructor, `isSameAs`, `prepareForSave`, and the tests. After the rename, the mask index offsets in CollageLayout must use `faces.size()`. The tests should still check the per-template counts and the reading-order sort on `faces`.